The reputation card's recommendation tag view no longer compiles. Its layout has been renamed, and the text view inside it now has a different id, so the old generated binding class and its tagText field are gone. The view needs to bind against the current layout so the recommendation tag still shows its joined text in place of the rank board.

Right now MovieReputationRecommendTagView inflates ReputationRecommendTagBinding in its three-argument constructor, attaching it to itself. It then writes the built-up text into binding.tagText. Across the project, layouts are being moved to a new naming scheme. The reputation recommend tag layout is now the one whose generated binding is DrarevelMovieReputationRecommendTagKtBinding, and its text view id now generates tvTag. Because of that, the old class name and the old field both stop resolving. Sibling views such as MineServicesView and CinemaSearchItemBinder are being updated the same way.

The fix is purely mechanical. I change the import, the type of the binding field, the inflate call and the setText target, and I keep the inflate arguments (from the context, into this, attach true) and the text-joining loop exactly as they are. I could instead rename the layout back, but that would clash with the new convention the other files follow. I still need to check that the renamed layout keeps the same structure and styling, so the tag looks the same. A layout preview or a small instrumentation check should confirm that setting a tag with parts puts the joined text in tvTag.